The key-input condition interface uses names like checkPair, checkIntValue and checkSlot that say nothing about what they handle. The keyboard buffer that implements it uses a separate set of names (handleKeyPress, enqueueCharOne, onKeyPressedAlt and so on), so its overrides do not line up with the interface and the evaluator's calls are hard to trace. Interface and implementation should share one set of event-style names, and each evaluator mode should plainly reach its handler. In the same file, the entity lookup and packet-reader calls also need to follow the renamed hash-table class and byte-reader method.

ConditionTarget declares seventeen boolean callbacks with opaque names. KeyInputBuffer marks its methods @Override, but under names that match none of those declarations: handleKeyPress(int, short), handleKeyRelease(int, int), handleKeyTyped(char, byte), setFocusState, three ignore* toggles, four enqueueChar* variants, and the onKeyPressed/onKeyReleased single-int families with Alt and Three suffixes. ConditionEvaluator dispatches on mode through checkPair, checkFlagValue, checkIntValue and checkCharCode. So when I read the evaluator I cannot tell which buffer body runs, and the two sides cannot agree on overrides.

I am renaming the interface and then matching every implementation to it one slot at a time. Parameter shapes decide the pairing. checkIntValue(int, short) becomes onKeyPressed and takes handleKeyPress's body. checkPair(int, int) becomes onKeyReleased for handleKeyRelease. checkCharCode(char, byte) becomes onCharTyped. checkFlagValue(boolean, int) becomes onFocus for setFocusState. The three boolean toggles become onToggleA, B and C. The four char enqueuers become onCharPress, onCharRelease, onCharRepeat and onCharHold. The six single-int methods become onKeyDown, onKeyRelease, onKeyCancel, onKeyAbort, onKeyHold and onKeyTyped. Only names change. No body changes, so the evaluating branch that only records key codes, the queue index arithmetic and the pressed/held flag updates all stay as they are.

There is one collision to watch. The buffer already has a single-int onKeyPressed, and handleKeyPress is taking that name with an (int, short) signature. I give the old one-argument method onKeyDown so the name is not overloaded across two different interface slots, which would be easy to misread. onKeyReleased(int) moves to onKeyAbort for the same reason. The fit of some slot names to their bodies is unclear. For example, the method becoming onKeyRelease enqueues a press and sets pressedFlags to true. I am not changing that behaviour here, and those names probably deserve another look later.

The same file also runs the entity update pass. There, three static find calls on ComponentLookup2 (new-entity lookup, flagged update and stale removal) have to go through NodeHashTable, since the table type is being renamed across the project. DeferredTask moves to instance get calls on the same type. I keep find in static form here to leave the lookup semantics alone. In the movement decode, two readByteSub((byte) x) calls become readByteNegated with plain int arguments -68 and -15. The buffer class presumably renames that reader and widens its parameter, and I still need to confirm that signature. readByteNegChecked, readByteChecked and the cycle reads stay as they are.

Other changes go with this. The interface and every ConditionEvaluator call site have to be renamed together, including the blocking path that calls releaseState after each check. Any other ConditionTarget implementers need the same renames, or the project will not compile. I still need to search for them. The evaluator's unrelated Controller.dispatch call also becomes SoundSynth.setVolumeOf as part of the wider renaming.

The build is the first check, because a mismatched @Override now fails there. Beyond that, a test should drive ConditionEvaluator in each mode against a KeyInputBuffer. Mode one while evaluating should record the key code into pressEvents. Mode two should record into releaseEvents. Mode three should return true while evaluating. Mode four should reach onFocus and return false. These results should be the same as before. A decode test on a fixed packet should confirm that moveStartY and moveEndX come out with the same values as before the reader rename.